The SafeArray wrapper is hard to read and maintain. Its getObject dispatch switches on bare numeric VARTYPE codes with trailing comments, and the unsupported-type exception passes a bare error code. Several locals carry misleading or opaque names, such as an "upperBounds" array that actually holds element counts and "data2" or "wvtPtrs" for pointer arrays, and there are redundant long casts. Please clean this up so the code reads by meaning and not by magic numbers or stale names. Behaviour must stay exactly the same: the same branches, values and native calls.

Today SafeArray.getObject switches on literal shorts such as 17, 16, 2, 18, 11 and 3. Each one has a comment naming the VARTYPE, and sometimes that comment sits on a different line from the code it describes, so case 17 carries the VT_UI1 label while the return line next to it says VT_I1. That makes the grouping easy to misread. The default branch throws ComJniException with a trailing 4, and the reader gets no hint of what that 4 means. The constructor taking Bound objects fills an array called upperBounds with bounds[i].cElems. A comment even has to apologise that the name does not match what the array holds. The vector setters use data2 and wvtPtrs for the same kind of thing: an array of COM pointers handed to the jniSet*Vector calls. There are also (long) casts on getComPtr, getAddRefPtr and ptrs[i], which suggests those values are already long.

I want to replace each numeric case with the named VarType constant that its comment already gives. VarType is already imported and used in this file, for example VarType.VT_VARIANT and VarType.VT_DISPATCH in the vector constructors. The related edits elsewhere switch on value.getVt() against VarType constants too, which tells me the constants are compile-time shorts usable as case labels. For the exception code I'll use ComJniException.eVConvertError. The companion change uses eJConvertError where a 5 used to be, so I'm assuming eVConvertError is the named constant for 4. I still need to confirm that value in ComJniException before relying on it, because getting it wrong would silently change the error code callers see.

The renames are purely local. upperBounds becomes cElems, matching the jniCreate parameter, and the comment drops its apology. data2 and wvtPtrs become ptrs, matching the name already used in the vector constructors. The casts go away. That only holds if getComPtr, getAddRefPtr and the element type of ptrs in the dispatch getter already yield long. I should check those signatures. If any of them returns something narrower, the implicit widening still compiles and keeps the same value. If one returns a wider or non-numeric type, dropping the cast would not compile, so I'd find out at build time rather than at run time.

I could have used an enum, or moved the switch into a lookup map, but that would change the control flow and the way exceptions behave. I'm keeping the switch shape identical, with the same fall-through groups, so the mapping is easy to verify case by case. Under the new labels the groups stay the same: VT_UI1 and VT_I1 go to the byte array, VT_I2 and VT_UI2 to short, VT_BOOL to boolean, and VT_I4, VT_UI4, VT_HRESULT, VT_INT, VT_UINT and VT_ERROR to int. VT_R4 goes to float, VT_DATE and VT_R8 to double, VT_CY, VT_I8 and VT_UI8 to long, VT_BSTR to string, and the variant, dispatch and unknown types to their own getters. Duplicate case labels would be a compile error, so any mistaken constant value that collides with another case gets caught.

Nothing else in this file should need to change. The offset handling in setVariantArray, where Java applies the offset and the native call gets 0, stays as it is; only its comment now refers to ptrs. NullPointerException on null elements, and the exceptions thrown when data is too short, happen as before.

For tests, I'd pin getObject against an array of each supported VARTYPE and check that it returns the expected Java array type. One unsupported type should throw, and the test should check both the message text and that the error code equals the previous 4. Round-trips through setVariantArray, setUnknownArray and setDispatchArray with a non-zero offset would confirm that the right slice still reaches native code. The Bound constructor should produce the same dimensions as before.